The date-tree nodes (root, year, month) cast every result of Tools.max and Tools.min back to Date when they clamp a child node's range. These casts are noise and hide type mistakes. Callers should get a Date straight from these helpers, with no cast.

Right now the child-node builders in RootNode, YearNode and MonthNode clamp the start of the calendar period with Tools.max(cal.getTime(), getFrom()) and the end with Tools.min(cal.getTime(), getTo()). Every result gets an explicit (Date) cast. That implies the helpers currently return a non-generic type, probably Object or a raw Comparable. The cast compiles, but it is checked only at runtime, and it would only fail at runtime if someone mixed argument types. The fix I prefer is to make min and max generic over a comparable type T, so the return type follows the arguments. Then the call sites can drop the casts. Adding separate Date overloads would also work, but it would duplicate logic the generic version covers.

Changing the signature in Tools is the real work. I still need to check every other caller of min and max. Any that pass mixed types, or that relied on the Object return, may fail to compile and will need adjusting. Behaviour here stays the same: from is still the later of the two dates and to the earlier. A test should pin down that min and max return the correct Date. It should cover equal inputs too, so the choice of which instance comes back is known.